Tapping "switch identity" on the password login screen opens the identity selection screen twice. A second copy stacks on top, so the user must press back through a duplicate. The tap should open identity selection exactly once, as it should on the SMS code login screen.

In the tv_switch_identity branch of the click handler, PwdLoginActivity first navigates through ARouter to "/portal/idensel/activity/IdentitySelActivity". It passes a from value and mCallBack, and that callback finishes this screen when the navigation arrives. It then hides the keyboard and starts IdentitySelActivity a second time with a plain Intent. That second start is the duplicate. The plain Intent carries no from extra, so the extra copy probably doesn't know where it was opened from. I keep the ARouter call, because it carries the route parameter and the callback that closes this screen. I drop the plain startActivity. That also makes the IdentitySelActivity import possibly unused, which I need to check.

LoginSmsCodeActivity has the same double launch and needs the same fix. The comments in both files should stop describing the direct start. A test should tap switch identity and assert that exactly one IdentitySelActivity starts, that it gets the from extra, and that the login screen finishes.